The TextPairBinding class and its sibling binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.for_ from package b1, are unclear. They should use the standard AndroidX view binding interface and child-view lookup so the code is readable and works with ordinary view binding tooling.

Right now TextPairBinding implements a_2 and finds its two required TextViews through b_2.for_(rootView, id). First it looks up firstTextId, then secondTextId, and it breaks out of the missingId block on the first null. The names tell a reader nothing, and they tie these bindings to a private package instead of androidx.viewbinding. I plan to switch the imports to ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. The call shape, the casts and the check order all stay the same, so a missing view still reports firstTextId before secondTextId.

The same swap has to go through every sibling binding, such as ScrollButtonBinding2, CardFrameBinding, ImageTextBinding2 and RecyclerFormBinding. Otherwise some classes would still depend on b1. I should check that nothing else still refers to a_2 or b_2 and that the viewbinding dependency is on the classpath. A test should pin down two things: binding with both views present succeeds, and when both are missing the error names firstTextId.